The request-parameter map that every activity inherits from the shared base activity is still called `paramsMap`. It should be called `dataMap` everywhere, so subclasses use one consistent name. The contact-person screen has to follow the rename and keep posting its request exactly as it does today.

In `ContactPersonActivity.handleMessage2` I assign a fresh `ArrayMap<String, Any>` to the inherited `paramsMap` and call `showLoading()`. Then I pass `cachedString`, that map and a `StringCallback` to `HttpClient.postRaw`. Nothing is put into the map here, so the request posts empty parameters to whatever URL `cachedString` already holds. The success path logs the body and dismisses the loading indicator.

The field is probably being renamed on the base class, which I still need to check. That makes this file and every sibling activity break on the old name. I could keep a `paramsMap` alias on the base, but that leaves two names for one map. So I change the assignment and the `postRaw` argument here, and make the same change in the other subclasses, including those that fill the map per tag. The map is still recreated on each call and keeps its type, so behaviour should not change. A test should check that the post still sends an empty map to `cachedString`, that loading is dismissed on success, and that the whole project compiles with no reference to the old name left.